The static token accessors on PaojiaoLoginCtrl and SougouLoginCtrl are named createUsernameInputWidget, which says nothing about returning the stored login token. Callers and tests read misleadingly, and FeedbackCtrl even casts the result through Object. The accessor needs a name that says it returns the token.

Both controllers expose a static createUsernameInputWidget that returns the saved Paojiao or Sougou token. It hands it back only while GlobalVars.loginSucceeded is true and resets it to "" otherwise. The name is unclear, and it reads like a widget factory method next to the WidgetFactory interface the classes implement. That is probably why FeedbackCtrl stores the result in an Object and casts it back to String. I am renaming the method in both controllers to getToken, matching the Javadoc and comments ("获得…token"), and leaving the body and the reset-on-not-logged-in behaviour alone.

Every caller has to move with the rename. That means ThirdPartyLoginFacade's PJ and SG branches, FeedbackCtrl's two request builders (where I also drop the Object detour and pass the String directly), and the PaojiaoLoginCtrl class comment. In the tests, PaojiaoLoginTest's waitUntil loop and its final non-empty-token assertion, plus the wait loop in SougouRegistControllerTest, switch to getToken. The tests still pin down that a non-empty token is available after a successful login.